Tapping search on the Docs tab does not reliably open a working document search. There should be a proper search screen that searches either local or cloud documents, depending on the tab in use. It should keep a search history and list the matching documents, which open the same way as in the normal lists.

Today DocFragment builds the search intent with setClassName and a string made from the package name plus ".activity.SearchDocActivity". That reference is never checked when the app is built, so it breaks quietly if the class is missing or the package differs from the namespace. Now that a real SearchDocActivity exists in the activity package, I import it and use the explicit-class Intent constructor. This is simpler than fixing up the string, and it lets the compiler confirm the target exists. The login check before it and the "isCloud" extra from cloudTab stay the same.

The results need the existing lists to filter by keyword. So I give LocalDocFragment and CloudDocFragment a public keyWord field and pass it to queryDocs and queryCloudDocs, where null still means all documents. The local list also skips its banner while it is showing results. A test should start from home, pick the Cloud or Local tab, tap ivSearch, and confirm that SearchDocActivity opens with the matching isCloud. It should then check that searching lists only the matching documents and records the keyword in the history.